When a dish burns in the double-door oven, the delivery object becomes the same object as the recipe object. Resetting or changing one then silently changes the other, which can corrupt the delivered dish or the oven's next recipe. The burnt dish's data should be handed over without linking the two objects.

In both burn paths, the timed one where currentBurningTime reaches maxBurningTime and the one where isBurning and iscookingcompleted are both true, the code sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. The existing comment says it plainly: after that, both fields point to one object, so resetting either resets the other. Any later reset of receipeObject for a new recipe probably wipes out the burnt dish waiting for delivery, and any change to deliveryObject leaks back into the oven's state.

I keep the two objects separate by copying the values with deliveryObject.copy(receipeObject) instead of sharing the reference. I need to confirm that copy carries every field that matters, at least the recipe id and quality, and that deliveryObject is never null at either point. The misleading comment goes away. A test should burn a dish, reset receipeObject, and check that deliveryObject still holds id 23 with quality 0.